Several Robolectric test classes (PickerActivityTest, HomeActionsTest, StoreActivityTest) each copy the same code. They start the content server before the class runs, stop it afterwards, and in some tests stop it and start it again by hand to check behaviour while the server is down. That restart code is written a little differently in each class. I want one shared way to keep the server up for a class and to take it down briefly for a single test, so these classes stop drifting apart.

Right now each test class holds a static ContentServer that a @BeforeClass method starts and an @AfterClass method stops. The "server down" tests stop it and then restart it in a finally block. PickerActivityTest wraps the restart in a helper, startServerAgain, that turns the checked exception into a RuntimeException. StoreActivityTest just reassigns server = ContentServer.start() and declares throws Exception. So we have the same lifecycle in three places and two restart styles. It is also easy to get wrong: if a restart is skipped, the static field still points at a stopped server and later tests quietly run against nothing.

I'll put a JUnit ExternalResource named Server inside Host and use it as a @ClassRule. Its before() starts the server and its after() stops it. A down(Runnable) method stops the server, runs the test body, and calls before() again in finally, so every caller gets the same restart path and the reference always points at the live server. A rule fits better than a shared base class because these tests already use @RunWith and may need other bases. Each class then drops its ContentServer import and its start/stop methods. The down-server tests now declare throws Exception, since down can throw IOException. They should still check that the apps section stays GONE and that the store list stays empty with no dialog. Tests that run after them should still find a working server.